The backup screen calls library members through unclear single-letter names: `.e(...)` and `.b()` on a Snackbar, and `StatusBarUtil.a(...)`. It also checks the runtime-permission level against a bare `23`. The activities that set the status-bar color or show snackbars should call the libraries' real public API, with a readable API-level check, so the code is understandable and builds against those libraries.

Right now the restore confirmation builds a Snackbar that is meant to color its action text, attach a "确定" action and then show itself. The calls doing this are `.e(...)` and `.b()`, which are unclear names. `onCreate` sets the status bar through `StatusBarUtil.a(...)`. The storage permission request is gated on `Build.VERSION.SDK_INT >= 23`. The intent behind each call is plain from its arguments and the comments. I map them to `setActionTextColor`, `show()` and `StatusBarUtil.setColor`, and I write the gate as `Build.VERSION_CODES.M`. That is the same threshold, so behavior below and from API 23 stays the same.

I could wrap these calls in local helpers, but calling the public names directly keeps this file consistent with the other activities. Those change in the same way: `getView()` and `dismiss()` on snackbars, `setColor` for the status bar, and `InputType.TYPE_CLASS_NUMBER` instead of `2`. Any other files still using the short names probably need the same pass. There is no logic to test. The checks are that it compiles against the real libraries, the restore snackbar still shows with a colored action and clears courses only when tapped, and the permission prompt still appears on API 23 and above.